DeviceDetail stores a tracker's GPS fix and status under unrelated names. Latitude sits in owner, longitude in location, the device ID in macAddress, the nickname in deviceId, the phone number in state, and so on. Code that places markers on the map reads coordinates from owner and location, which makes it confusing and easy to break. The model and all of its callers should use names that say what each value actually is.

Today the marker-tap handler reads latitude with Double.valueOf(deviceInfo.getOwner()) and longitude from getLocation(). The comment above those reads records the mismatch. It then calls getMacAddress() to look up the tapped DeviceViewBig through page.findDeviceView. When the handler redraws every marker, it parses coordinates with Float.parseFloat on getOwner() and getLocation() again. The values are correct, but only because the names are wrong in a consistent way. Anyone who reads "owner" as a person's name will break the map. I am renaming the model fields after their meaning: latitude, longitude, deviceId, nickName, telephone, gpsTime, power, speed and the rest. I am not keeping old getters as aliases, because that would leave two names for one field. Each caller must switch to the new getter.

In this handler, the two coordinate reads change in both places, and so does the ID used for findDeviceView. The stray bare call, formerly getMacAddress(), becomes getDeviceId(). I keep the Float.parseFloat precision loss as it is. HomePage also needs updates: updateDeviceName, the telephone update, refreshDeviceHead, and the cleanup of the globals when the activity finishes. The OperateDialog test should confirm that markers are found by nickname. It should also check that the login time, power and speed in the menu come from gpsTime, power and speed, and that the address lookup uses latitude and longitude.